BookStoreRandomInfo repeats, field for field, the book data already modelled by BookStoreRecomInfo: book id, author, book name, description, image URL, link, link type and title, each with its own getter and setter. Alongside that, the book-store model classes carry many accessors nobody calls. This makes the models harder to maintain and lets the two book types drift apart. I want the random-book model to share the recommended-book data, with only the accessors callers actually use.

Today BookStoreRandomInfo declares eight public fields and a getter/setter pair for each, matching what BookStoreRecomInfo holds. It adds only bookStatus, pimage, authorid and chaptcount. I will make it extend BookStoreRecomInfo, drop the duplicated fields and accessors, and keep the four extra fields with their accessors. At the same time I am pruning unused getters across the model classes. In BookStoreRecomInfo that removes getAuthor, getTitle, getLink and getLinktype. Its setters, including setBookid, setAuthor, setImageUrl, setLink, setLinktype and setTitle, stay, so the subclass inherits them. The random-book model probably still has readers for author and title, so I define getAuthor and getTitle on BookStoreRandomInfo itself. The other choice, keeping them on the parent, would leave getters on the recommended type that nothing calls there.

These points need checking. The parent's fields have to be visible to the subclass, which I expect since the removed copies were public. Any caller of getLink or getLinktype on either class must be found and changed, because those getters no longer exist on either class. Getters that BookStoreRecomInfo still has, probably getBookid, getBookName, getDescribe and getImageUrl, carry over by inheritance. Whatever fills these objects from server data has to populate inherited fields under the same names. A test should parse a random-book payload and confirm that bookid, author, title, imageUrl and the four extra fields are all set, and that getAuthor and getTitle return them.